The helper that sets the earliest allowed pass time is named as if it returned midnight today, but it returns the start of the current hour. The name should match what the check does, so nobody "fixes" it and loosens the time restriction by accident.

Right now `getTodayStartMillis` takes the current `Calendar` and zeroes only the minute, second and millisecond. It never touches the hour, so the value is the top of the current hour, not the start of the day. The `onTimeSelect` handler compares the picked date against that value and refuses anything earlier. In practice a user can pick any time from the top of the current hour onward. The name says "today", which suggests that earlier hours of today would also be allowed. I can fix the mismatch two ways: make the code match the name by also zeroing `HOUR_OF_DAY`, or make the name match the code. I am keeping the current-hour cutoff, because changing it would quietly widen which pass times are accepted, and that is a product decision.

So this is a rename only, with the local variable renamed to fit, and the behaviour stays the same. The method is private, so any callers live in this class. The `onTimeSelect` check is one of them, and I still need to look through the rest of the class for others. I also want to check whether the text behind `plus_pass_add_pass_time_old_tips` talks about "today", which would now read oddly. A test should pin down that a time earlier in the current hour is accepted and a time in the previous hour is rejected with the toast.